The notice and dialog code in MainCanvas is hard to read because many locals and parameters have meaningless names: s2, s3, s4, b, n, child, child2. There are also two unused locals, x2 and y2. Anyone changing how notices are queued, how countdown dialogs time out, or how the disconnect box is built has to work out each variable's role first. I want these parts to read clearly, with names that say what each value is and no dead locals. Runtime behaviour must not change: same queuing, same dialog order, same countdown, same widgets.

The code works, but a reader cannot tell what its variables mean. In the notice-draining branch, `s2` holds the `GameSession` singleton. That block checks `dequeue()`, sets `suspended`, and shows a titled confirm built from `currentName` and `nextTime`. Otherwise it shows the head of `pendingNotices`. That head goes through a temporary `s3`, assigned inside the call expression. The dialog-painting section fetches the same singleton again as `s4`. It then walks the fixed flag order: loading, transitioning, inputLocked, alertShown, listOpen, menuOpen.

`showNotice(String, boolean)` takes a flag `b` that decides between appending to `pendingMessages` and replacing the current dialog. Its javadoc refers to "b", which says nothing at a call site. `showTimedDialog` takes `n`, which is written straight into `countdown`. The disconnect box builds a `ScrollText` and a `Button` named `child` and `child2`. The tabbed fallback declares `x2` and `y2` as zero and never reads them, because its coordinates are literals.

My approach is renaming only, plus removing what is dead. Both singleton locals become `session`, which matches the type and its role. The boolean becomes `queued`, and I update the javadoc to match, because the doc names the parameter. `n` becomes `ticks`, since it is a countdown length in update ticks and the default caller passes 600. `child` and `child2` become `messageText` and `dismissButton`, because that is what the box shows and what `WidgetGroup.current` focuses. I inline `s3` into the `showNotice` call. I drop `x2` and `y2`.

I considered going further, for example pulling the repeated `session.suspended = true` out of each flag branch, or merging the two `getInstance()` calls. I am leaving those alone. Hoisting the assignment would change behaviour when no flag is set. The early `return` in the menuOpen branch currently leaves `suspended` untouched in that case. Reusing one fetched instance across the two sections is also not clearly equivalent without checking how they are reached. Keeping this to names keeps the change trivially reviewable.

Edge cases are about scoping, not runtime behaviour. I am giving two locals the same name `session`. The first lives inside an `else if` block, and the second is declared at the enclosing level after it. If both sit in one method, Java allows this only if the outer declaration does not already enclose the inner block. I need to confirm it compiles cleanly, and rename one of them if it conflicts. I also need to check that nothing after the `showNotice` call reads `s3`, and that nothing reads `x2` or `y2`, before deleting them. Renaming the parameters of a public static method affects no callers, because Java binds arguments by position. No other file needs to change.

A test should pin down that behaviour is identical. `showNotice(text, true)` only appends to `pendingMessages`. With false, the text replaces the dialog and clears loading. `showTimedDialog` leaves a running countdown untouched and otherwise sets `countdown` to the given ticks. In the dialog-painting section, only the first set flag is painted, `suspended` is set in that case, and `dialogVisible` ends true only when a dialog was painted. The disconnect box still gets its text and still focuses the button.